The template list callback does not line up with LegacyTemplateListFragment: it reaches for fragment members under names or visibility that the fragment does not offer, and calls the tablet layout helpers in an outdated form. Folder selection tracking and tablet configuration handling should work again.

When a folder item is selected, the callback calls fragment.templateTracker.trackFolderSelected(). The fragment, however, exposes its TemplateTracker as tracker, and only as a private property. On a configuration change, the callback also passes fragment.swipeRefreshLayout and fragment.contentLayout to free-standing adjustMarginForTablet and adjustPaddingForTablet calls. swipeRefreshLayout is private in the fragment, and contentLayout probably is not a member there at all. So the callback cannot reach what it needs.

My plan is to widen the relevant fragment properties to internal. That covers tracker, swipeRefreshLayout, searchBar and the other views and collaborators the callback uses. It is less intrusive than moving the callback's logic into the fragment. In the callback, I switch to tracker and to the receiver-style helpers: activity.adjustMarginForTablet(swipeRefreshLayout) and searchBar.adjustPaddingForTablet(activity). Those helper signatures still need a look to confirm they take this form. The margin call stays guarded by the null check on activity, but the padding call receives fragment.activity, which may be null. That case needs checking. A test should confirm that folder selection records trackFolderSelected and that a configuration event adjusts the swipe refresh margin and the search bar padding.